The instrumented job tests each carry their own copy of the same MainActivity start-up: set Main to an unconfined test dispatcher, mark DataSync as loading, launch, wait for loading to end, and optionally recreate the activity after a simulated restart. The copies have already picked up slightly different comments. They should share one start-up and one restart path, so the waiting rules, the timeout and the restart explanation are written once. That way a future fix to the launch sequence reaches every test at the same time.

Today the settings test's launch() sets Main through TestDispatchers.setMain with an UnconfinedTestDispatcher and resets DataSync.loadState to LOADING. It then launches MainActivity through ActivityScenario, grabs the activity with onActivity, and waits up to 10_000 ms until the load state leaves LOADING before waitForIdle. Its restart variant sets LOADING again, calls scenario.recreate(), and waits the same way. The home, home-more, backup and editor-insert tests repeat this nearly word for word. The comment explaining why recreation is needed exists in two versions. That comment says that with Main unconfined, DataSync fills the lists on the IO thread during the first composition, which can leave them showing empty.

I'll put this in a small helper in the presentation test package with three entry points. The first starts the scenario and waits for the load. The second recreates and waits. The third reads the current activity from a scenario. Splitting it this way fits all the callers. Some need only the first launch, and the home tests choose based on a restart flag. The settings and backup tests call launch() and then recreate. A single method that takes a boolean was the other option, but it would hide that two-step shape. Each test still assigns its own scenario field, so its @After cleanup keeps working on that field.

The order of steps has to stay exactly as it is. setMain must happen before the launch, and LOADING must be set before launch or recreate so the wait doesn't pass early on a stale READY value. The helper returns the activity after recreate, not the old instance. The test-specific resets of stores, caches and AppDatabase.instance stay in each test. The imports that are no longer used probably need a look. The existing tests are the check here: they should behave as before, including the ones that rely on restarting.